The @dow dev shortcut in DevAuto deploys the nearest DOW6 by passing a bare 2 to setDeployState, and its comment calls the linked entity a "drone." A reader can't tell what state 2 means. The code should say the state by name, and the comment should name the DOW6, without changing behaviour.

Today the @dow branch finds the best DOW6, calls best.setDeployState(2), then builds a laptop ItemStack whose CUSTOM_DATA holds the DOW6's UUID under "Dow6Link". The literal 2 only means "deployed" to someone who has read DOW6Entity. It also quietly breaks if the state numbering ever shifts. I'll refer to DOW6Entity.STATE_DEPLOYED instead. I'm assuming that constant exists and equals 2, and I still need to open DOW6Entity to confirm the name and value, and add it there if it's missing. Routing through a string or an enum would mean changing the setter's signature, which is far more than this cleanup needs.

The comment also calls the entity a drone, while the code stores the DOW6's UUID. I'll reword it so it matches the code. The link key "Dow6Link" and the tag layout stay exactly as they are, because the laptop side probably reads that key. This fits alongside similar magic-number cleanups elsewhere, such as Block.UPDATE_ALL and Commands.LEVEL_GAMEMASTERS. A check should confirm that @dow still leaves the DOW6 in the same deploy state as before, and that the laptop's link still resolves.